Download progress for attachments comes out wrong. The downloaded and total byte counts are read from the download manager's query result as ints, but those columns hold longs, so large files can report bogus progress. Progress should reflect the true byte counts at any file size.

In DownloadHelper, after the cursor moves to its first row, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and stores them in doubles. DownloadManager keeps both values as longs. Reading them as ints can lose or corrupt the value once a size passes the int range, and the percentage built from them then goes wrong. The simplest fix is to read both with getLong, which matches the stored type, and keep the double locals so the later division still works unchanged. I'll also add a short comment saying both columns are longs, so nobody switches back. An unknown total still comes out negative or meaningless, as the existing comment says, and I'm not changing that here.

A Robolectric test that has ShadowDownloadManager deliver a real file and set the total and so-far sizes should confirm the byte counts come back as expected. Other callers that read these columns may need the same check.